The sell confirmation screen is not usable today. It is wired to names that do not match the view model, the LiveData and Glide APIs, or the base activity's dialog and error helpers, so it cannot be built and run against the real sale flow. After a seller scans a buyer's code, this screen should show the vehicle's year, make and model, its name, plate and picture. It should reveal the confirm button once the sale is ready and make the transfer on confirm. It should then open the transfer result screen with the vehicle and buyer, and report each kind of failure.

Right now the activity holds its factory in a field typed verifyTotpAssociationWithSession under a @moveDatabaseFrom annotation. It reaches its view model through a getRequestCredentials lazy that is cast to setWallpaper. It subscribes to each stream through RemoteActionCompatParcelizer with small wrapper classes such as UntagResourceResult and withTagKeys, and the owner is cast to setTimeOffset. The vehicle is read through getters like setHasDecor and Keep, and the picture goes through Glide calls under unclear names. None of this lines up with the view model the screen actually uses, marshall. That class exposes plain LiveData getters for the vehicle, the ready and done ClaimResult events and the error enum, and it offers read(density), ComponentActivity$4() to confirm and ComponentActivity$5() for the buyer's code.

My plan is to type the field as ViewModelFactory under @Inject, and to hold the lazy as GlobalAppRuntimeInfo built from handleEntry.write(marshall.class), cast to getElapsedTimeMillis and read with getValue(). The factory producer hands back getCurrentProcess.write.wrap(...) of the checked factory. I will observe each stream with observe(this, lambda). Each lambda forwards to the existing static forwarders read, write and RemoteActionCompatParcelizer, so the null-handling rules inside onVehicleChanged, onConfirmationReady, onTransferDone and onErrorChanged keep one home. The click listener also becomes a lambda into the confirm forwarder. The dialog and error calls move to BaseActivity.showDialogDefault, hideDialog, displayErrorDefault, displayNetworkConnectionError and displayDeprecatedAppError. The image loads through Glide.with(this).load(url).placeholder(...).into(...) with a RequestManager and a RequestBuilder. The screen text comes from getYear, getMake, getModel, getName, getLicensePlate and getPictureUrl on ClientConfiguration.

openNextScreen currently reads the LiveData's raw field and swaps a sentinel for null. With getValue() I no longer need that, because it already returns null before any value is set, so the next screen still gets a null vehicle in that case. Building the intent is the awkward part. The natural move is to call the transfer screen's own intent factory, but VehicleTransferActivity does not build yet. Instead I start it by its class name, "o.VehicleTransferActivity", and set the extras its IntentFactory.createIntent sets: VEHICLE_EXTRA and NEW_OWNER_EXTRA. I will leave a comment saying why. Passing the vehicle as an extra probably requires ClientConfiguration to be Serializable or Parcelable, and I still need to check that.

Several edge cases must keep their current behaviour. A null vehicle resets only the image and leaves the older texts in place. The plate text changes only when the value is non-null. A null ready event leaves the confirm button alone. onTransferDone hides the dialog even for a null event and opens the next screen only for a non-null one. In showError, a null error maps to -1 and an unmapped one reads 0, and both fall through to the default branch with nothing shown after the dialog is hidden. The %1$d format needs getYear to return an integral type, or String.format throws. A few comments still name setForceShowIcon and setTimeOffset, and I should reword them.

The same migration has to happen in SellActivity, which gets the same field, the same lazy types and the same producer shape. The token lookup there, and in this activity's onCreate, changes from associateSoftwareTokenInBackground.read() to ContextHandlers.getHandler().handle(this). marshall has to exist with the getters I call, and ClaimResult and ClientConfiguration must offer the members used here.

The test should follow a seller who scans a buyer's code against a stubbed backend. It should check that the confirmation screen shows the formatted year, make and model line and the vehicle's name, and that confirming makes the transfer to that buyer. It should also check that the started intent targets the transfer screen with the vehicle and the buyer's code in VEHICLE_EXTRA and NEW_OWNER_EXTRA.